In VocationalListActivity, the flag that drives the search toggle on iv_right is called searchMode. It is true while the search box is hidden, so the name reads backwards. The sibling list screens have the same problem. Rename it to say what it means, with no change in behavior.

Today searchMode starts true. When iv_right is tapped while it is true, etTitle is shown, tvTitle is hidden, the icon becomes the cancel mipmap and the flag flips to false. The next tap reverses all of that and sets the flag back to true. So true means the search box is hidden. A reader who sees "searchMode" being true assumes searching is active, and that is the opposite of what the flag means. HighStuListActivity and VocationalSpecialtyActivity have the same confusion. Their field is named searchVisible, yet their own doc comments say true means hidden.

I will rename the field to searchHidden in all three activities so they agree. I will keep the initial value and the toggle logic exactly as they are, rather than inverting the flag's polarity, because inverting would touch every branch and risk a behavior change. This is a pure rename. I still need to check for other references in the file, but the field is private. No new test is needed beyond confirming that the toggle still shows and hides etTitle with the right icon.